The Moshi JSON adapters build their List element types through an unclear helper, `h.a`, imported from `r.c.a.c.j0.h`, which is not part of Moshi. Every adapter with a list field should build that type with Moshi's own public API, so the code is readable and depends only on Moshi.

In DeliverOrderRequestJsonAdapter, `nullableListOfIntAdapter` asks Moshi for an adapter whose type comes from `h.a(List::class.java, Int::class.javaObjectType)`. The name gives no hint of what it returns, and the import ties the adapter to a package outside Moshi. From how it is called, it probably builds a parameterized `List<Integer>` type. Moshi already ships `Types.newParameterizedType`, which takes a raw type and its type arguments and returns exactly that. So I swap the import for `com.squareup.moshi.Types` and call it directly. I keep the boxed `Int::class.javaObjectType` argument, because list elements are objects, as the existing comment notes. The nullable adapter type, the empty annotation set and the "scannedBags" name stay as they are.

The same pattern appears in the Trip, ReferralHistory, ShiftModel, Badge, BadgeResponse, ReferralData, BreakTimerResponse, PendingDepositsModel, DailyPaymentDetail and LoggedInUser adapters, and probably in others, so I change each one the same way. Afterwards I search for any import of `r.c.a.c.j0.h` still left in the project. A test should round-trip a DeliverOrderRequest with a `scannedBags` list, plus a null value, and check that it parses back to the same list.